The story tests walk the hero through the earlier levels, but nothing covers the train fight on level 18. That is the mini-game where the player steers a sight over the cars, shoots items and energy boxes, raises a shield against incoming shots, and finally faces the boss. A regression there would go unnoticed. I want a test that plays it the way a person would. It should lose once to car 2's guns and accept the retry offer. Then it should clear every car and the boss, and check that the game moves on to the next movie row.

The existing story tests drive the game through the host with key presses and holds. They read private fields through Host.field and poll with host.until. For level 18 nothing like that exists yet. The train mini-game runs while game().m_state is 18, and its dialogs show up as state 14. Its progress lives in the hero's m_trainMiniGameState: 0 while car 1's items stand, 2 for car 2, 4 for car 3, 5 for the boss, and 6 once it is beaten. The value 7 probably means the fight was lost, so reaching it must never count as success. A won fight should end in state 19. A lost one should end in state 26, the retry question.

The fight cannot be scripted with fixed timings, because the enemy's shots and the sight's position vary. So I model a player. Each 50 ms tick does three things. It closes any dialog. It finds the nearest enemy bullet to the hero. It either holds the shield or nudges the sight toward a target. Bullets sit in m_enemyBullets in strides of 9, with the type at offset 0 and world coordinates at 7 and 8. I count only types 2009 and 2010 and convert them with CnvWorldToScreenX/Y. I measure the distance from the hero, whose screen spot comes from BOSS3_MEGAMAIND_OFFSET_X and SCREEN_HEIGHT minus BOSS3_MEGAMAIND_OFFSET_Y minus 30. The shield spends energy, so I raise it only when a shot is closer than 75. I press and release FIRE through onKeyDown and onKeyUp so it stays held across ticks. I aim only when nothing is within 140, so moving the sight never competes with defending. A shield still held when the loop exits gets released.

Aiming uses short holds scaled to the distance, capped at 150 ms, on the axis that is still more than 3 off. The hero fires by himself, so resting the sight on a target is enough. The target comes from the geometry figure TRAIN1, TRAIN2 or TRAIN3 plus locator offsets from the item arrays. For car 1 that is the first item whose state is still 0, lifted by 10 because the items stand above their locator. For cars 2 and 3 it is an energy box whose state is not 2, preferring state 5, which I take to mean open. That point is shifted by 10 because the boxes sit below the locator. At stage 5 the target is m_boss3WorldPosX/Y. Between stages the camera glides, the target is null, and the loop only defends.

This only works if the generated level data has what the game reads. The train.anm3 needs locators D, D_2 to D_13 and HOLE to HOLE_30 at spread-out positions. The boss3 geometry needs its figures too. The level-data generator must produce those for the test to find real targets.

The losing run matters as much as the win. After car 1 I stop defending and just close dialogs until state 26. I answer Yes with OK. Then I check that play resumes on level 18 with m_trainMiniGameState back at 0, so the retry restarts the whole train and does not resume mid-fight.

The test then pins down the full path. Car 1 goes to stage 2, car 2's energy to 4, car 3's to 5, and the boss to 6. Each step gets a generous timeout, up to 90 seconds for the energy cars. After that the game should reach state 19, and after one OK m_currentLevel should be 19.